The task type in the executor package is called FirstRunFragment, so every dispatcher callback, RunnableTask constructor and helper that takes or returns a task carries a misleading, UI-sounding name, and the parameter itself is capitalized like a type. That makes continuation and dispatch code hard to read and review. It should be renamed to Task everywhere, with no change in behavior.

Today the Dispatcher interface declares onComplete(FirstRunFragment FirstRunFragment), and ContinuationHandler, ExecutorForwarder and ImmediateDispatcher implement it the same way. ContinuationHandler's onComplete switches on kind. Kind 0 checks whether the PendingTask is canceled. Kind 1 returns early if the task succeeded or was canceled, and otherwise queues a RunnableTask. Kind 2 queues one only on success. Any other kind always queues one. The byte and char arguments exist only to pick a RunnableTask overload, and so the kind. The type name says nothing about what the object is, and the parameter shadows the type name, which makes casts like ((PendingTask) FirstRunFragment).canceled confusing.

I rename the type to Task rather than adding an alias or a wrapper, because an alias would leave both names in circulation. It is a pure rename. The switch branches, lock checks, overload choice and executor calls must stay identical. Every signature has to move together: Dispatcher, the three implementations, all RunnableTask constructors and the local variable in run(), drainQueue in NodeAccessPolicy, mapResult in AppHelpers, and the Kotlin whenAllTasks, which imported the type under the alias TaskItem. Other users probably exist and still need a look. The existing executor tests should pass unchanged. Worth pinning down are that a canceled task still cancels the future in kind 0, and that the overload selection still yields kinds 3, 4 and 5.